The "my trysts" screen, with its published and joined tabs, no longer builds. Its login callbacks and message handler call methods on the activity that they cannot reach, or that do not exist under those names. The activity also overrides a pull callback that its listener does not declare. I want the screen to compile and wire up cleanly again without changing how it behaves. Both tabs should still load and page. A pull should still fetch the next page. Cancelling a published tryst from a row should still drop it from the published list.

Today the activity keeps its request method, requestTrysts, and its response parser, parsePublishedTrysts, private. The small callback classes around it still call activity.asyncHttpGet, a name the activity no longer has, and MineHandler calls setData on the adapters. Those classes sit next to the activity and already reach fields such as listType, publishedTrysts and publishAdapter directly. So the simplest fix is to drop private on requestTrysts and point those callers at it, rather than adding a wrapper. I also drop private on parsePublishedTrysts, since a collaborator outside the class probably needs it; I still need to check which one. MineHandler should use setItems, which is the method the activity's own code already calls on publishAdapter.

The pull method is the second break. The activity declares onLoadMore with @Override, but the listener it implements probably only declares onRefresh, as RefreshViewBase.OnRefreshListener does. I rename the method to onRefresh and keep its body: it still acts only when listType is MY_PUBLISH and publishedTrysts is not empty, and it still pages using an offset taken from the list. The comment that ties listType to the pull method must name onRefresh. Because that listener fires once for each released pull, I should check whether the view's getRefreshType() needs to be consulted. I am not changing that here.

The inline ToggleListener is a third piece. It removes the matching groupTrystId from publishedTrysts on NOTIFICATION_CANCEL and then calls publishAdapter.setItems. I move it into its own class that takes the activity, to match the other extracted callbacks. That class has to keep the same rule: read "id" from the Bundle, search only the published list, remove the first match found from the end, and stop. I also need to confirm that the ToggleListener signature it implements matches what both adapters call back.

Tests should pin down several cases. The login callbacks must call requestTrysts with offset 0 for the first pages and with the last joined tryst's id for joined paging. onRefresh must do nothing on the published tab when publishedTrysts is empty. A cancel toggle must remove only the matching published tryst and refresh the adapter. Message 101 must push the list for the current tab through setItems.